The home screen banner setup calls the banner library through short, unclear method names like b, f, a and c, plus a listener type named b_2. These don't match the library's real API, so the code is hard to read and probably won't compile against it. Make the banner use the library's proper, readable method and listener names, with the same behaviour.

In HomeFragment the banner is given its image loader and a background colour through readable calls. Everything after that uses terse names. b takes the URL list, f(1) sets the style, a(true) turns on autoplay, and c(5000) sets the delay. The click listener is a com.youth.banner.a.b_2 whose callback is a(int position), and a() at the end starts the banner. Judging by the arguments, these map to setImages, setBannerStyle, isAutoPlay, setDelayTime, setOnBannerListener with com.youth.banner.listener.OnBannerListener and its onBannerClick, and start. I'll switch to those names and leave the arguments and the click body as they are. That body checks homeData and its banner list, starts the activity and runs the push_left_in transition.

The overloaded a is the risky part. a(true), a(listener) and a() each have to map to a different real method, so I'll check each one by its argument type. Other files probably use the same short names for this library, and I still need to check them. A test, or a manual check, should confirm that images load, autoplay runs every 5000 ms, and a tap at a given position opens the same screen as before.